When the router rejects a route, the "recommend" bridge module answers the same JavaScript call twice: first with the -1 failure from the Reject handler, then with the 0 success reply that is always sent afterwards. The web page cannot tell what happened, and it may treat a failed navigation as successful. Each call should get exactly one reply: -1 when the route fails, otherwise the usual immediate success. The pay, group chat and discovery modules have the same problem and should behave the same way.

Right now both methods in RecommendModule build their parameter map and open a route. The first moves myFeedId into feedId and goes to cardProvider /recommendFriend. The second goes to recommendProvider /openRecommendHomeActivity. Each passes a Reject that logs and calls onCallBack with -1, and then calls onCallBack with 0 with no condition. The class comment even documents this second reply, so when the route fails the caller gets two callbacks. The same shape repeats in PayModule, GroupChatModule and DiscoveryModule, so I'll fix it the same way everywhere and reword the doc comments, which now describe a second reply, to say the failure comes instead of success.

The smallest fix is for the Reject to record that it ran, and to send success only if it didn't. The anonymous Reject can only capture effectively final locals, so I'll use a one-element final boolean array as the flag. An AtomicBoolean would also work, but nothing here is concurrent, so the array is enough. I'm not switching to a resolve-style success callback, because I'd need to confirm the router offers one, and that would change when success fires. Success still goes out right after dispatch, as before.

The key edge case is timing. This works only if AndroidRouter calls Reject synchronously inside call(), which is probably true for a lookup failure, but I still need to check the router. If Reject can fire later, success would already be sent and the caller would still see both replies. A test should stub the router both ways: on a rejected route, exactly one -1 callback; on a routed call, exactly one 0 callback.